Several spots in the Android portal view code use local names that shadow other names or don't say what they hold. These include the activity-result callback's parameters, the parsed site description, the intercepted asset lookup, and the event emitter's view id. The application class has a similar self-shadowing local. This makes the code hard to read and draws shadowing warnings from the compiler. I'd like these names cleaned up so each one says what it holds and nothing shadows anything else. File picking, site setup, asset serving and event delivery must behave exactly as they do now.

In `resultListener`, `onActivityResult` names its parameters `received`, `result` and `value`, and the body then declares a local `val result` whose initializer reads the parameter `result`. That compiles because the local isn't in scope until its declaration ends. Still, the reader has to know that rule to see that the check is against the incoming result code and not the array being built. I'll rename the parameters to `requestCode`, `resultCode` and `data`, the usual names for this callback. The local `result` can then stay as the value handed on. `data.data` reads a bit oddly, but it is the conventional form for an intent's single URI, and the comment beside it already explains the clip-versus-data split. The filtering stays as it is: content scheme only, `distinct`, `take(32)`, and null on cancel.

During site setup, the first element of the JSON array is read into `basePath` and passed as the first argument to `PortalSite`. The comment and name should describe it as the site's profile, since that is what the element identifies. I'm renaming only the local; `PortalSite`'s own parameter names and whatever it derives `partition` from probably deserve a look too. The JSON shape is unchanged: profile first, origin second, and malformed input still throws into the existing catch. Likewise, the value from `assetAtPrefix` is called `relative`, but it is probably a URL for the asset rather than a bare relative path. `assetUrl` fits what `PortalAssets.read` receives better, though I should confirm against `assetAtPrefix` that it really is URL-shaped before settling on the name.

`emit` does `val id = id`, copying the view's `id` property into a same-named local. The only reason for the copy would be to snapshot the value. Here it is read right away, both for the `View.NO_ID` check and for addressing the event, and `emit` runs on the view's thread, so reading the property directly is equivalent. I'll drop the local and keep the comment explaining that the id is the React tag. The `post` retry while attached stays. `MainApplication` has the same pattern, `val applicationContext = applicationContext`. I'll remove that line, but first I need to check that anything in the lazy `reactHost` block using `applicationContext` still resolves to the Application's property.

None of this should change behavior, so tests should pin down what already works. A multi-select result delivers at most 32 deduplicated content URIs, and a single pick arrives through the intent's data. A cancel or non-OK result delivers null, and a foreign request code is ignored. A malformed site array is caught. Subresource GETs under the site prefix are served from assets, while other requests return null. An event emitted before the view has an id is retried after posting.